In the first-style template list item, the "go" arrow icon set from the item's model is overwritten whenever the theme is reapplied after binding. The theme's default go icon always wins, so items that specify their own go icon show the wrong arrow. The model's icon should be kept when it was provided, and the theme default should apply only when none was.

Right now the bind path sets goIcon from model.getGoIcon() along with the other fields. The theme path then sets title and belowText colours and the divider background, and it also calls goIcon.setImageResource(ThemeManager.iconGoId) with no condition. The existing comment already notes that when this runs after bind it replaces the model's icon. That ordering is the cause. The holder has no record of what bind chose, so the theme code cannot tell whether to leave the icon alone.

My fix is to have the holder store the icon resource id from bind in a nullable Integer field, and to have the theme code set the default icon only while that field is null. I could instead drop the icon from the theme code entirely, but then holders that were never bound would get no themed default. Changing the order of the calls would depend on callers, which is more fragile than keeping the state on the holder.

One edge case: once a holder is bound, the field is never cleared. If it is recycled, the next bind overwrites the field anyway, so that is fine. A test should bind a model with a specific go icon, then apply the theme and check the icon is still the model's. It should also check that an unbound holder gets ThemeManager.iconGoId.